FitVocab relies on a companion class in a different package (ge.findjobs.app.net), so the model cannot stand on its own. Its per-field serializer array also differs in name and element type from the one CvFinding and the other models in app.net.model use. The class should be self-contained, with its serializer table matching its siblings, so it decodes the same five vocab lists without reaching outside its package.

Today FitVocab's static Companion is typed as and built from ge.findjobs.app.net.FitVocab$Companion, which is imported from outside app.net.model. The static block fills a KSerializer[] called serializers with five ArrayListSerializer instances over VocabEntrySerializer.INSTANCE, one each for skills, occupations, categories, cities and types. CvFinding and the other models are moving the same way: each declares its own empty Companion class, and CvFinding holds its list serializers in an s5.a_2[] called childSerializers, built from w5.c_2 wrappers. I'll follow that pattern here rather than keep the external companion. As far as I can tell that companion carries nothing FitVocab needs, but I still need to check this.

The array has to stay five long and keep the declared field order, because the doc comment ties entry i to field i, and the mask bits 1 through 16 map to those same fields. Renaming the field means every reader of FitVocab.serializers, probably the class's own serializer or deserializer, has to switch to childSerializers. I should also check whether the KSerializer and ArrayListSerializer imports become unused. A test should decode a payload that has all five lists and one that is missing some of them, and check that absent fields come back as empty lists while present ones parse into VocabEntry values in the right field.